The shared stub-backend test helper can start the stub and fetch SMS codes, but tests that need a logged-in user each do their own thing. Some wait on the app's background requests by idling the main looper a fixed number of times and sleeping. That wait is fragile, and each test keeps its own copy of the HTTP plumbing. Wanted: one common way for tests to log the app in, call the stub as that user, and wait for a condition. It should fail clearly when the condition never holds, instead of relying on a lucky delay.

Today the helper keeps only the stub's url. It offers a login exchange that returns the answer's "data" as a string, plus a POST helper. Nothing stores the session token. The video test, for example, keeps its own private http method and a settle() loop that runs idleMainLooper with a 20 ms sleep fifty times. That loop is a guess: the app's network calls run on their own threads, so a slow run lets the assertion race ahead. On a fast run it just wastes time.

I'll add a logIn(phone) that starts the stub and reads "token" from the login data. It keeps the token in a static field and saves it through SessionManager.INSTANCE.saveToken with a TokenBean, because that is how the login screen leaves the session. I'm assuming that data object carries "token" and that 7200 is a reasonable expiry; I should still confirm that against the stub. A generic http(method, path, body) then sends the saved token in the Authorization header. A null body becomes an empty string so GETs work. The token starts as an empty string, so calls made before any login still build a valid header.

For waiting I'd rather poll a condition than add more fixed idling. waitFor(what, check) idles the main looper, tests the check, and sleeps 20 ms between tries. After a minute it throws an AssertionError naming what it waited for. Check is a small interface whose holds() may throw, so lambdas can make HTTP calls inside it. The video test moves to condition-based waits (its own playUntil and waitFor) and drops settle(). Its private http duplicate still needs a look.